Extracting a zip that contains explicit folder entries (names ending in "/", such as "media/") goes wrong. The extractor treats the folder like a file, so the folder and the files inside it do not come out properly. Such archives are common, so folder entries should simply become folders, and the files under them should extract normally.

In ZipExtractor, entries that resolve outside the target are skipped first. Every other entry then goes down the file path: the parent folder is created and the entry's bytes are written to the resolved File. For "media/" that probably leaves an empty regular file named media. A later "media/tick.txt" then cannot get its parent folder, because mkdirs fails where a file already sits. The cause is that zipEntry.isDirectory() is never checked. I will add that check right after the outside-target skip, so a stray "../x/" folder is still skipped. When it is true, I call file.mkdirs(), move to the next entry and write nothing. I could skip folder entries entirely and rely on the parent mkdirs for their files, but then empty folders in the archive would be lost, and mkdirs costs nothing here.

The test should add "media/" with no content and "media/tick.txt" after it. It should assert that the nested file's contents read back correctly and that the skipped entries still do not appear. The final progress value should go from 14 to 28, covering the new file's 14 bytes, so the folder entry adds nothing to the count.